The Google Play market implementation of the in-app purchase module no longer builds against the reworked shared IAP code. The market object now exposes its product ids as a property rather than a getter, the helper that produces the hashed account id under a new name, and the shared shop-info routine with renamed parameters. The Play Store backend needs to use the current names so the module compiles again. Initialization, product queries, purchase and shop info must behave exactly as before, with no change to the callbacks games receive.

The Play Store object still calls `market.getPids()` in four places. These are the empty-pids guard during initialization, the logging loop, building the `productIds` list for the product-details query, and the loop that checks which configured pids came back in `playStoreProducts`. The purchase path passes `IAPV2Impl.getHashedAccountId(HiveLifecycle.account)` into `playStoreHelper.purchaseFlow`. `getShopInfo` calls `internalShopInfo` with the named arguments `dlog`, `products` and `countryCode`. The shared code around it has moved to property-style access, as the other modules did with `HiveLifecycle.isStandAlone` and `Configuration.context`. It now offers `marketPids`, `getAccountHash`, and the parameter names `subLogTag`, `baseStoreProducts` and `locationCode`. So this file simply stops compiling.

I am only renaming call sites, not reshaping the logic. All four pid usages switch to `market.marketPids`. The empty check still sets `isInitialized = false`, reports through `onIAPMarketInfo` and returns before connecting. I keep named arguments in the `internalShopInfo` call instead of switching to positional ones. That way a later reordering of its parameters cannot silently swap the tag, the product list and the location code. The values themselves stay the same: the "PlayStore" tag, a copy of `playStoreProducts.values`, and the caller's `locationCode`. I still need to check that `getAccountHash` returns the same value the old helper did. Otherwise purchases already tied to an account could stop matching, so that is worth confirming rather than assuming. Other markets that extend `IAPV2BaseMarketAPI` probably need the same renames, and they are on my list to look at.

The main check is that the module compiles. Beyond that, a test should pin down three things. Initializing with an empty pid list fails without connecting. Every configured pid is requested in the product-details query. `getShopInfo` forwards the given location code and the current products. A purchase test should confirm that the account value passed to `purchaseFlow` is unchanged for a known account.